Several Retrofit callbacks in the video, gallery and testimonial screens and adapters read the response's status and message into local variables that are never used. This clutters the code and brings unused-variable warnings. The dead reads should go, and every callback should behave exactly as it does now.

In VideoActivity's video-detail callback, status and message are pulled from the body, but only dataList1 is ever used. In the upload callback, the body, status and message are all read, and then getVideoDetail() is called no matter what they hold. The sibling callbacks in GalleryActivity, TestimonialActivity, Gallery_adapter, Testimonial_adapter and VideoDetailAdapter follow the same pattern. None of these locals feeds a branch, a toast or any other state.

I could start acting on status, for example by showing the message on failure. That would change behaviour, though, and the comments already say an error status is treated like an empty body. So I am only deleting the dead reads. Where the body is still needed, such as the null check or dataList1, I keep that read. In the upload callback nothing else uses the body, so that read goes too. Nothing a test observes should change: the refetch after upload, the null-body toasts and the list handling all stay the same.